The fire shot projectile entity currently only has its width checked in the registration test. Its mob category and height go unverified, so a wrong spawn category or a mismatched hitbox could slip through. The test should confirm that the entity is a miscellaneous entity with a 0.5 by 0.5 hitbox.

The registration test in ArcaneMagicsModTest checks that each listed arcane_magics feature in ForgeRegistries.FEATURES is the same object as the one in the builtin registry. It then asserts only that ArcaneMagicsModEntities.FIRE_SHOT has a width of 0.5f. That leaves two properties of the entity type unchecked. A projectile registered under the wrong MobCategory could count against mob caps or the spawn rules for living creatures. A height that differs from the width would give the shot an uneven hitbox.

I am adding assertions to the existing test rather than writing a new test method, since the properties belong to the same registered object. I assert MobCategory.MISC through getCategory() and 0.5f through getHeight(), which means importing MobCategory. The height assertion sits next to the width assertion so the full dimensions are pinned together. How FIRE_SHOT is built elsewhere in the project still needs a look, to confirm it really uses MISC and a 0.5 by 0.5 size.